In the StagingService interface, the parameter names of createStageDataFile and createOrAppendStageDataFile do not match what callers actually pass. They suggest a file name and a delimiter, when the methods take the file contents and a file name. This misleads implementers and callers, so the signatures should describe the real arguments.

Both methods in StagingService currently declare their string parameters as sFileName and delimiter. The rest of the interface and the way these methods are used probably point the other way: the first string carries the data to write into the stage file and the second names the file. The names as written invite someone to pass a path where the contents belong and a separator where the file name belongs. I want to rename them to sFileContents and sFilename. Parameter names are not part of a Java method's signature, so implementations and callers keep compiling unchanged, and nothing about binary compatibility shifts.

I am only fixing the declarations. The javadoc @param tags above each method probably still describe the old meaning, and I need to check and reword them to match. The implementing classes deserve a look too, so their parameter names agree with the interface. There is no behaviour to pin down with a test. At most, an existing test should confirm that the contents land in a file with the given name.